The app reports foreground and background to its lifecycle callbacks the wrong way round. The main screen says "foreground" when the user double-presses back to leave. The login screens do the same in reverse on back and on resume. Foreground/background state should match what the user actually sees, so that anything relying on it behaves correctly. The main screen's field for the files tab is also misnamed.

In MainActivity, the double-back exit path calls super.onBackPressed() and then CloudApplication.getInstance().onEnterForeground(). That tells lifecycleCallbacks the app is coming forward at the exact moment it is leaving. The login activities have the same inversion. Their onResume calls onEnterBackground. Their onBackPressed, which starts the HOME intent, calls onEnterForeground. The fix is to swap each call so that leaving reports background and resuming reports foreground. I prefer that to renaming the two CloudApplication methods to match the current calls, because the method names already describe what each one forwards to: onForeground or onBackground. The mistake is at the call sites. The exit happens only on a second press within backPressInterval, so only that branch changes, and a single press still just records lastBackPressTime. While I'm in this file, deviceFragment holds a FileTypeTabFragment, so I'll rename it filesFragment to match. Any other references to that field still need a look. A test should check that pressing back twice notifies onBackground and that resuming a login screen notifies onForeground.